With the conversion gate on, pages whose address has its own query string load wrong: their parameters leak into the gateway's query. The full page address should reach the gateway intact. The address bar should still show the real page, even for odd addresses like a trailing "%".

Right now the rewriter appends the page URL to the gateway's "?u=" parameter as-is. That works for a plain path. For an address like "/long?q=a&hl=en", though, the "&hl=en" becomes a separate gateway parameter and the page's own query is cut short. The fix is to percent-encode the whole original URL, colon, slashes, "?", "=" and "&" included, before appending it. I won't escape only "&" and "?" by hand. Full encoding is the predictable choice, and the reverse step is then a plain decode.

The reverse path matters too. When a gateway URL is loaded, the title bar pulls out the "u" value and shows the original address. Once that value is encoded it has to be decoded. But a gateway URL may arrive unencoded with a stray "%", as in ".../100%". A strict decoder would probably throw there, so on a malformed escape I fall back to the raw text. The test should check the exact encoded load URL, the decoded title for the query case, and that the "100%" case still displays unchanged.